The pre-S phone state listener passes bare numbers to the telephony listen calls: 96 for subscribing and 0 for unsubscribing. Readers have to rely on comments or documentation to know what those values mean. The same listener's callback compares the call state to a bare 1. The code should say what it subscribes to and checks by name, so it is easier to review and cannot quietly drift, and its behaviour should not change.

Right now startPhoneListening calls telephonyManager.listen with 96, and a comment explains that this is LISTEN_CALL_STATE (32) plus LISTEN_DATA_CONNECTION_STATE (64). stopPhoneListening passes 0, which its comment calls LISTEN_NONE. The callback in PhoneStateListenerBase checks state == 1 to call notifyRinging. The values are right, but only a comment ties each number to its meaning. I'll use the named framework constants instead: PhoneStateListener.LISTEN_CALL_STATE OR'd with LISTEN_DATA_CONNECTION_STATE, PhoneStateListener.LISTEN_NONE, and TelephonyManager.CALL_STATE_RINGING. That is better than defining local constants, because the SDK already supplies these names. The start comment shrinks to its one useful point, that only call-state changes are handled here.

The combined mask stays at 96, so the subscription is the same. I'm keeping the data-connection flag even though it is unused, because dropping it would be a behaviour change and doesn't belong in this cleanup. The base file needs the TelephonyManager import, and this file needs PhoneStateListener resolvable, which is probably already the case. A test should check that listen still receives 96 on start and 0 on stop, and that a state of 1 still triggers notifyRinging.